The login screen's test class checks jobs 5, 6, 10, 11 and the chat password. Two other behaviours of that screen have no test. The first is the agreement links: the platform protocol and the privacy policy should each open the in-app web page. The second is the WeChat login button: on a device without WeChat it should tell the user the client is missing and stay on the login screen. Both need coverage so that a regression in these login-screen paths is caught.

The test class for StartActivity already builds the activity with Robolectric and exercises phone login, registration, the forgotten password and a dialog check. Its header names jobs 5, 6, 10, 11 and the chat password. Jobs 8 and 9 have nothing behind them, so I add two tests and update the header to list 5, 6, 8, 9, 10, 11.

For the agreement links I set the activity up and click the tv_platform_protocol view. I read the next started activity from the shadow and assert that its component class is WebViewActivity. Then I do the same for tv_policy. I consume each started intent right after its click, so the second assertion checks the second click and not a leftover from the first. That means importing WebViewActivity.

For WeChat, the click on iv_wechat probably does nothing until the user accepts the agreement. So I click check_box_iv first, then the WeChat icon. A Robolectric device has no WeChat installed. I expect the toast "您还未安装微信客户端" and read it through ShadowToast, which needs its import, and I assert that no activity was started. I'm not sure that exact string is what StartActivity shows, so I'll check it against the code before relying on it. The null assertion covers the case where the screen leaves anyway after the toast.

The MainActivityTest class uses a BackendRule to keep requests local, but these two StartActivity tests make no network calls, so I leave the existing setup of this class alone.